The licence type IDs are hard-coded as bare numbers in several places: 2 for the small-car type and 16 for the net-car type. This covers the default user, the preference fallback, the main screen's question-loading and exercise menu, the licence-check screen, and the user info screen. The numbers are hard to read and easy to get out of step. All these places should refer to the types by name, with behaviour unchanged.

In UserBean, both places that build a default user set licence_id to 2. The preference lookup for licence_id also falls back to 2 when the user is not logged in. A comment asks that the two default-user blocks stay in step, and a repeated magic number makes that harder. The same literal appears in other places: MainActivity's check for the bundled question database, UserCheckLicenceActivity's initial type_id and its onClick skip, and UserInfoActivity's decision to show the licence title. MainActivity's exercise menu also compares typeId against 16 in two click handlers. CourseTypeManager already owns licence-type logic such as getSubjectId, so named constants there, SMALL_CAR and NET_CAR, are the natural single source. I could add local constants in each class instead, but that would just spread the duplication around.

This is purely a rename of literals. SMALL_CAR must equal 2 and NET_CAR must equal 16, or stored preferences and the database type IDs stop matching. Each file that uses them needs the import, and I should grep for any remaining bare 2 or 16 used as a licence type. A test should assert both constant values and that the default UserBean still carries licence_id 2.